When the expense attachment bottom sheet is open and the screen is re-created, for example on rotation or after a process restart, the app cannot rebuild the sheet properly. After re-creation the sheet should simply be gone, with no crash and no orphaned sheet that leads nowhere.

ExpenseBottomSheet takes its getExpenseFile callback as a constructor argument. When the fragment manager restores fragments, it instantiates them through the no-argument constructor. With no default value for that argument, that probably fails outright. Even if it worked, the restored instance would not be connected to the screen that opened it. The callback is a lambda into the old host, and a lambda cannot be saved in a Bundle. Moving to a shared ViewModel or the fragment result API would be the thorough fix, but that would mean changing every caller. The narrower fix is to give the parameter a no-op default so the system can construct the sheet, and to dismiss it in onCreate whenever savedInstanceState is non-null. The user loses the open sheet but is never handed a dead one.

AttachmentBottomSheetDialogFragment has the same pattern and needs the same treatment. A test should open the sheet from the create-expense form and recreate the activity. It should then assert that no fragment tagged "ExpenseBottomSheetFragment" remains in the form's child fragment manager.